The sub-tab model keeps only a tab's name. It drops the id and the list filters that the backend now sends for each sub tab, so the newer screens cannot tell which sub tab they are on or show its filters. They need that information, and it has to survive being passed between screens.

Right now SubTabs holds a single Gson-mapped name field. It writes and reads that field through the Parcel as one string. Any extra keys in the response are ignored, and anything passed via the Parcelable loses them too. I'll add an "id" field and a "filters" list, each with a getter, and extend both writeToParcel and the Parcel constructor in the same order. The id is a nullable Integer, so I use writeValue/readValue to keep null distinct from zero. The filters are a typed list of SubTabFilter, read with createTypedArrayList on its CREATOR. This matches how the other profile and payment models handle nullable integers and nested lists.

SubTabFilter has to exist as a Parcelable with a CREATOR. The screens that use these fields still need a look. A test should round-trip a SubTabs through a Parcel three ways: with a null id and null filters, with an empty list, and with populated filters. It should check that the name, id and filters come back unchanged and that field order does not misalign.